Building a login request from Java means passing an extra integer bitmask and an always-null marker, with some slots overwritten depending on mask bits. This is confusing and easy to get wrong. Java callers should build a login request from the five real values alone.

Right now LoginRequest has a secondary seven-argument constructor that copies Kotlin's default-argument mask convention. Bit 0 of the mask nulls email, bit 1 nulls phoneNo, and marker is ignored. LoginRepository calls it in two branches. One passes (username, null, …, device, 2, null), so the mask nulls phoneNo, which is already null. The other passes (null, username, …, device, 1, null), so the mask nulls email, also already null. The mask therefore never changes anything. It only adds noise and a trap: a wrong bit would silently drop the username.

I'll delete the secondary constructor and have both branches call the primary five-argument constructor with the same positional values. It is the plainest fix, and since the mask was a no-op here, behaviour stays identical. Other Java callers of the seven-argument form probably exist elsewhere and still need a check, because they will stop compiling. A test should confirm that each branch puts username into exactly one of email or phoneNo and leaves the other null.